The recognition screen crashes when it is started without the "prob" or "cutPhoto" extras, even though the defaults (threshold 0.9, no cropping) should just apply. There are related lifecycle and frame-handling problems. Closing the screen does not really stop its background worker or its orientation listener. Several frames can be queued for recognition at once. The YUV-to-RGB path can hit an uninitialized converter. A failed file save can crash while it logs the error. The screen should open with or without extras, handle one frame at a time, and close cleanly even if setup stopped early.

Today `onCreate`-side setup calls `isEmpty()` directly on `intent.getStringExtra("prob")` and `getStringExtra("cutPhoto")`. `getStringExtra` returns null when an extra is absent, so a plain launch with no extras throws before the defaults can apply. I'll treat a missing value the same as an empty one: null-check first, then check for empty. That leaves `resultProb` at 0.9 and `cutPhoto` at its default. A test should build the activity with no extras and assert `resultProb` is 0.9 and `cutPhoto` is "false".

`onDestroy` calls `mThread.interrupt()`. `mThread` is probably the HandlerThread behind `mHandle`. Interrupting a looper thread doesn't end its loop, so `quit()` is the right call. When setup bails out early, for example when storage isn't available and the screen only shows "请先授权相册权限", `mThread` may never be assigned, so it needs a null guard. A second test should unmount storage, check that toast, and then drive pause, stop and destroy without crashing.

`detectScreenRotate` builds its `OrientationEventListener` as a local variable, so nothing can ever disable it. It keeps receiving sensor callbacks after the activity is gone, and calling the method again stacks up listeners. I'll keep the listener in a field, disable any previous one before creating a new one, and disable it in `onDestroy`. Until the first sensor callback arrives, `mRotateDegree` has no meaningful value. Seeding it from the display's current rotation times 90 gives a sane starting orientation.

In the preview callback, the drop gate reads `mDrop.get() == false` and only sets the flag inside the posted runnable. Between the check and the runnable running, more frames can pass the same check and queue duplicate recognition jobs. Using `compareAndSet(false, true)` claims the slot atomically at the moment of posting, so only one job is in flight. The `getAndSet(true)` inside the runnable then becomes redundant but harmless. Whatever code resets the flag to false afterwards still needs a look, to confirm the gate reopens on the no-plate path.

Two smaller crash sources remain. In `convertYUVtoRGB`, the lazy-init branch keyed on `yuvType == null` creates the allocations but probably not `yuvToRgbIntrinsic`, which the conversion then uses. I'll create the intrinsic in that same branch so it's initialized exactly once, together with the allocations. In the save thread's catch block, `Log.e("", e.getMessage())` can receive a null message, which the logger doesn't accept. Logging `e.toString()` always yields text and also records the exception type.